The FastDFS file handler repeats the path separator "/" as a bare string literal in several places: stripping the protocol and host from a URI, and splitting a stored path into group name and remote file name for delete and download. Please make these spots use one shared definition, so the separator is set in one place and the parsing stays consistent. Behaviour must not change.

Right now the URI-stripping loop calls uri.indexOf("/", 1) three times, each time cutting the string at the next separator. This turns something like protocol://host/group1/M00/... into /group1/M00/00/35/filename. deleteFile and getFileBytes both split fdsPath at the first "/" into gruopName and the remote name, then pass those to storageClient.delete_file or download_file. The same literal shows up five times across these methods. If any one of them drifts, group and remote parsing stop agreeing with each other. I'll point all of them at a single class-level MARK constant. I need to check that MARK exists in the class with the value "/", and declare it if it doesn't. A shared helper for the group/remote split would also cut down the repetition, but that would change method structure, and the request is only for a single source for the separator.

Because MARK is "/", the output must be identical to what the code produces today. That includes the edge case noted in the comment: an fdsPath with no separator makes indexOf return -1, so substring(0, -1) throws. I am leaving that as it is. A test should check three things. Stripping a full URL still yields group1/M00/... after the leading slash is removed. "group1/M00/00/35/x" still splits into "group1" and "M00/00/35/x". A path with no slash still throws as before.